The FAQ screen is broken. The fragment does not build against the current toolbar contract of its avatar base class, and it refers to its layout binding from the wrong package. It also subscribes to the error and answers streams before its view exists, which can crash when the screen opens. The FAQ screen should open reliably, show its "FAQ" title in the shared collapsing toolbar with the bottom navigation hidden, and display answers or errors as they arrive.

Right now `FaqFragment` imports `FragmentFaqBinding` from `ralleno.esd.ssplus.databinding`. The avatar base already uses `ralleno.esd.bag.R`, so the fragment's generated binding probably lives under `ralleno.esd.bag` too, and I'll point the import there. The base class is being reworked. It extends `DaggerFragment` instead of the unclear `b`, and it drops the abstract `binding` property in favour of an abstract `getToolbarBinding()` that it reads in `onViewCreated` for the toolbar and the navigation icon, and in `setScreenTitle`.

The FAQ override returns `binding.viewCommonTb` as a `CommonToolbarBinding`. The included toolbar's generated type probably isn't that exact class, so I'll bind a `CommonToolbarBinding` from `binding.viewCommonTb.root` instead. Changing the types of the include or the shared binding would ripple into other screens. The base KDoc notes that `getToolbarBinding()` must already be usable in `onViewCreated`. That holds here, because the view exists by then.

The real runtime bug is that `viewModel.error` and `viewModel.answers` are observed with `viewLifecycleOwner` inside `onCreateView`. At that point the fragment's view hasn't been returned yet, so asking for the view lifecycle owner is likely to throw. I'll move both observer registrations into `onViewCreated`, after `super`. That also ties them cleanly to each view instance, so a back-stack view recreation doesn't stack duplicate observers. The ViewModel creation stays in `onCreateView`, before the observers need it.

A test should open the FAQ screen and check three things. It must not crash, the title should read "FAQ", and the bottom nav should be hidden. It should also confirm that answers and errors reach the UI, and that a destroy-and-recreate of the view delivers each update only once.